Several dialogs repeat the same status-bar setup in their constructors. Each compares the SDK version against a bare number 21, and the root view is held in a variable whose name varies from dialog to dialog: linearLayout in some, v1 in others. The intent is hard to read and inconsistent. The code should state the Lollipop threshold by name and use one descriptive variable name everywhere, with no change in behaviour.

In ShareDialog2's constructor, when Build.VERSION.SDK_INT is at least 21, the code does four things to the window. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then looks up R.id.root_layout and, if that view is found, turns off fitsSystemWindows. The literal 21 means nothing on its own. The variable is called linearLayout, but it is declared as a plain View and nothing requires the root to be a LinearLayout. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value under its name. I will rename the variable to contentView. The same block appears in ShareDialog, NicknameDialog, PackageUsageTipsDialog, SignSucceedDialog and ReadRewardDialog. The Logout, InvitationShare and NewUserHongBao dialogs name it v1, so I will apply the same rename there.

Moving this logic into BaseDialog would remove the duplication. It is a bigger step, though, and the dialogs may differ in whether they want it, so for now I am keeping the edit to a naming and readability pass. The null check on the looked-up view stays, and the version comparison keeps its exact meaning. A test does not add much here. At most I would check on an API 21+ device that each dialog still draws under a transparent status bar.